The house details screen still talks to the backend over plain http. That covers the house lookup by id and the thumbnail and image downloads. The rest of the app's API and image requests are being moved to https on the same port, so this screen needs to follow. Otherwise it keeps sending the user's Guid and house requests unencrypted and stays out of step with the other screens.

HouseDetailsFragment has three background runnables that each build a query with RequestHelper and pass an absolute http URL to handleHttpGet. One fetches /api/house/ with the house id and the stored Guid. The other two fetch /api/Upload images sized at 550 and 80 times WidthProportion cast to int. The cause is simply that the scheme is hard-coded as http in each literal. I am changing only the scheme to https and keeping the host, port 8008, paths and query building the same, which matches what is happening in the adapters and activities elsewhere. A shared base-URL constant would be cleaner, but each call site already inlines its own literal, and the hosts differ between files. I am keeping this edit to a minimal scheme switch and leaving consolidation for later.

Other things to check: AsyncDataProcClient needs to handle https and the server's certificate on port 8008, and there may be other http literals in files I haven't updated yet. A test should confirm that the house detail and both image requests go out with https and still decode their responses.